Tapping a user in the search results still opens the old author screen. That screen is being replaced by a new author detail page, and every path that opens an author profile should land there, search included, so users see one consistent page.

When a user row is tapped, UserItemClickListener reads the id and nickname from adapter.mSearchResult.users at the clicked position. It reads them at click time, so the data comes from the current result and not the one shown at bind. It then calls AuthorActivity.launch with the activity, id and name, and records a stats event keyed by "作者id". The only thing to change is where it navigates. I swap the import and the call for AuthorDetailActivity.launch and leave the lookup and the stats map alone.

A local redirect or wrapper would leave the other call sites inconsistent. Those include the notification screens, TagDetailActivity, FavoriteListAdapter, FragmentTabAdapter, ExternalActivity and UriRouter. They all move to the new activity together, so it has to offer every launch overload they use: three, four, six and eight arguments. The old activity can probably go once nothing references it, but its manifest entry still needs a look. A test should tap a search-result user and assert that the intent targets the detail activity with that row's id and nickname, and that the stats event still fires with the same keys.